The chapters code currently relies on a copy of the mp3agic ID3 parsing classes kept inside the app's own package. We want chapter reading to use the standard mp3agic library, so that the app stops carrying and maintaining its own fork of that code.

Right now this chapter reader imports ID3v2ChapterFrameData, ID3v2Frame and Mp3File from com.welbelia.podcastpicker.chapters.mp3agic, a copy of the library inside the app tree. Keeping that copy means tracking upstream fixes ourselves. Since the class names are the same, I can point the imports at com.mpatric.mp3agic and leave the rest of the file alone. I still need to confirm that the code here only uses methods the upstream classes actually expose with the same signatures. That matters most for chapter frame data, because the local copy may have been tweaked.

Other work has to happen elsewhere. The build needs the mp3agic dependency added. The local mp3agic package should probably be deleted once nothing else imports it. Then I'll search for any other references to it. A test should parse an MP3 that has CHAP frames and check that chapter titles and start times still come out as they did before.